Several request methods in MyHttpRequestService have parameter names that are misspelled or misleading, and they make the API hard to read and easy to misuse. getVerifyCode takes "flat" where the value is the "flag". getTimePrice calls its date argument "tomorrow", though any date can be passed. payOrder names its inputs orderItem, chargeType and ccCode, though they become the order code, the payment result and the card. rechargeDone uses "achargeId" and "amout". Callers should be able to see from the signatures what each argument means. The requests sent to the server must not change.

Each of these methods builds RequestParams, or a URL, from its arguments and hands it to MgqJsonClient. The server-side keys are already right: "flag", "date", "orderCode", "result", "card", "amount", and the recharge id in the path. Only the Java parameter names are wrong. "flat" is a typo for flag. "tomorrow" bakes one caller's use case into a general date parameter. In payOrder, "orderItem" goes into "orderCode", "chargeType" goes into "result", and "ccCode" goes into "card". "achargeId" and "amout" are typos.

I'll rename each parameter to match the concept it carries, mostly the key it is sent under. That gives flag, date, orderCode, payResult, cardCode, rechargeId and amount, and I'll update the uses inside each body. I won't rename the request keys to match the old Java names, because that would change the wire format the backend expects. I'm also keeping the parameter order and types as they are. Reordering payOrder's seven arguments, several of which are Strings and BigDecimals, would compile against existing call sites without error while silently swapping values. A pure rename can't break any caller, since Java call sites don't bind by parameter name.

The null checks in payOrder stay the same: "result" and "card" are still sent only when they are non-null, alongside the existing checks on pwd and, apparently, on sumBalance. payOrder still posts with postDeferred, and rechargeDone still does a GET with the id in the path. I need to take care with the bodies: every reference has to move to the new name. In payOrder the old name chargeType will no longer be declared once it becomes payResult, so a missed reference would fail to compile rather than slip through, which is reassuring.

Callers elsewhere need no edits, but I should probably look for Javadoc or comments that mention the old names. A test should pin down the outgoing requests. For getVerifyCode, getTimePrice, payOrder and rechargeDone, it should assert that the keys and values built from given arguments are identical to before. For payOrder, it should check that "result" and "card" are omitted when null and present when set. For rechargeDone, it should check that the id appears in the URL path and the amount appears under "amount".